The HTTP server servlet never initializes the COB class model when it starts, so SOAP requests can run against a class model that was never set up. Startup should initialize the SOAP class model by default, without subclasses having to do it themselves.

Right now `initCOBClassModel(ServletConfig)` in `SusiHttpServer` has an empty body. Its javadoc says it throws `ServletException` if an error occurs, so it is plainly the hook meant to set up the class model during servlet initialization. Because the base implementation does nothing, any deployment that does not override it starts with no class model set up. The SOAP layer probably depends on that model, so requests can fail or behave oddly.

The smallest fix is to have the default implementation call the static `COBClassModelSoap.init()`, importing it from `com.lanbelor.susi.soap.base`. The method stays protected and overridable, so subclasses that need their own setup can still replace it. The `config` parameter stays unused. I still need to check whether any subclass already calls `COBClassModelSoap.init()` inside its override or after `super`. If one does, init may run twice, and I should confirm that repeated init is harmless. A test should start the servlet and assert that the class model is initialized afterward.